The sealed result type that every request callback receives is still named Result2. The name is awkward, it suggests a second version of something, and it doesn't match the package-level naming used elsewhere. The type should simply be called Result. Every caller should switch to it, including the ResultCallback interface, the API client, the login flows, view models, fragments and tests, and nothing should still refer to Result2. Behaviour must not change. Success and error outcomes, the loading callbacks and their ordering should all work exactly as they do today. The only difference should be the name.

Today MyContentViewModel imports app.result2.Result2 and refers to its nested variants throughout. Each repository call (fetchCategories, addEpgContent, addVodContent, removeContent, updateContent, and the category-content fetch) runs on a background dispatcher. It then switches to Dispatchers.Main and branches on is Result2.Success or is Result2.Error, forwarding the result to the listener and clearing loading. The empty-category path builds a Result2.Success wrapping a fresh ApiResponse directly. The nested ResultCallback implementations in the combined "categories then contents" flow override onError(Result2.Error) and onSuccess(Result2.Success).

I want the type called Result. The package stays app.result2 and the variants stay Success and Error, so the rename touches only the outer type name. In this file that means the import, the when branches, the direct Success construction and the override signatures. Control flow stays the same. The order of onSuccess and onLoading(false) in each branch, the extra onLoading(false) before onError in the nested callbacks, and the way the wrapper turns a CategoriesResponse into a second fetch are all untouched.

I considered keeping Result2 and adding a typealias in Kotlin. That would help only the Kotlin side, and the callers include many Java files, such as ApiClient, PasswordLogin, LoginOtpCallback and the Robolectric tests. Java can't see Kotlin typealiases, so those files would keep the old name and the whole point is lost. A straight rename across all callers is cleaner and leaves no two names for one thing.

The main risk is the name Result itself. Kotlin's standard library has kotlin.Result, which is implicitly available in every Kotlin file. An explicit import of app.result2.Result takes precedence over the default import, so this file's is Result.Success checks resolve to our type as long as the import stays. Any Kotlin file that uses the variants without importing app.result2.Result would silently resolve to kotlin.Result and fail to compile, because kotlin.Result has no Success or Error nested classes. That is better than silent misbehaviour, but every Kotlin caller still needs a check that it has the explicit import. In Java there is no clash; the files just need their imports updated. The ResultCallback interface's doc comment and method signatures must also move to Result.Error and Result.Success, or every implementer breaks at once.

Beyond this file, the other callers need the same treatment: PvrPortalFragment and other fragments implementing ResultCallback, the login helpers, ApiClient where it constructs Result.Error or Result.Success based on getErrorType(), and any repository that returns these results. The source file defining the sealed type has to be renamed too, probably Result2 becoming Result inside app.result2. A project-wide search for the old name should come back empty afterwards, including comments and any serialization or reflection that uses class names, which still needs a look.

For tests, the existing AuthViewModelTest and MyContentDetailTest should compile against the new name and pass unchanged, since AuthViewModelTest asserts instanceof Result.Success or Result.Error and reads getData(), and MyContentDetailTest only overrides onError(Result.Error) and onSuccess(Result.Success). Those tests cover listing, renaming, adding and removing devices and the error path with a nonzero error type. A test for this view model is also worth having. It should pin down that an empty category list yields a success wrapping an empty ApiResponse, followed by onLoading(false), without touching the repository. That would confirm the Kotlin side resolved to our Result rather than the standard library's.